The sign-out use case and several repository and service interfaces return an opaque wrapper type (hz.a_2, with hz.m_2 and hz.s_2 alongside it) rather than RxJava's Completable, Observable and Single. Callers have to wrap and unwrap, and the signatures are hard to read. They should expose the standard RxJava types directly.

Right now TransferAssetsUseCase.execute builds an RxJava Completable chain. It runs DispatchAdapter, then flat-maps the isUserAuthorized value, read when the chain is built, through TokenValidationMapper to revoke the token. It then passes the whole chain to hz.a_2.wrap, and signOut just forwards to execute. What that wrapper adds is unclear. Callers such as SwitchingFunction already combine it with plain io.reactivex.Completable values, so it mostly gets in the way. I'm returning the chain directly as a Completable and typing signOut the same way. Keeping the wrapper at the edges and converting at call sites would only spread the conversions further.

This has to land together with the rest of the codebase. AuthRepository.revokeToken and its implementation, PasswordResetService, FavoritesRepository, StatsRepository, PortfolioRepository, WelneVexRepository, CurrencyDetailsApi and TransferInteractor move to Completable, Observable or Single in the same change. Call sites that used wrapper methods like g and h need their RxJava equivalents, and every remaining user of execute or signOut still needs a look. The chain's order must not change. A test should pin that execute runs the dispatch action before the revoke step and completes only after the revoke completes.